The manor buff panel is built against old names for the cache tables, the server clock and the background task API. It still calls CacheMgr.profiles, CacheMgr.attributes, CacheMgr.itemTemplates, GameContext.serverTime(), and a DefaultInvoker that is started with execute() and overrides load(). Sibling classes such as RoleCache and ExorcismDialog are moving to the new table and clock names, and this panel has to move with them so it keeps compiling and showing buff names and remaining times. The other-city fetch should use the request that returns that user's info.

Today the panel resolves each buff's profile with CacheMgr.profiles.find(serverId, statsId, param). It computes the remaining seconds as the defense value minus GameContext.serverTime() and clamps negatives to 0. For battle-attribute buffs it looks up Attributes and ItemTemplate through CacheMgr.attributes.get and CacheMgr.itemTemplates.get. Loading runs in a BuffLoader subclass of DefaultInvoker, whose work goes in load() and which is kicked off with execute(). Other files are being switched to CacheMgr.buffStyleTable.findBuff, CacheMgr.troopPropTable, and GameContext.currentSeconds(). RoleCache already uses currentSeconds() for the same "defense is the end time" rule. So this panel would be left calling names that probably no longer exist, or would drift from RoleCache's countdown.

The fix is to rename the calls, not to add adapters. The buff profile lookup becomes buffStyleTable.findBuff with the same three arguments. The attribute lookup becomes armAttrEffectTable.getEntry, and the item template lookup becomes troopPropTable.getEntry, keeping the existing casts and null checks. The clock becomes currentSeconds(). The invoker contract appears to have changed to start() plus an overridden execute(), which ExorcismDialog's task also follows. BuffLoader must follow it too, or its body would never be invoked and the panel would stay on the loading tip. For another city, the call changes from requestBattleStart to requestRichOtherUserInfo(cityId, 8L). The old call's name doesn't fit loading that user's buffs into roleCache. The own-city branch using requestResourceCount(1, 8) is unchanged.

The edge cases keep their behaviour: expired buffs still clamp to 0, and null profiles are still skipped with continue. I notice tmplId and skillId both read getAgility(). That is odd, but it is outside this rename. A test should check that a buff whose end time is past shows 0 and a future one shows end time minus currentSeconds(). It should also check that starting the loader actually runs the fetch, and that the other-city path fills roleCache.